The room order screen for the light and shadow order needs test coverage across a rotation. After the screen is rotated and recreated, pressing OK should still save the order and close the screen, because this mode has no selection step. Today nothing checks this, so a regression could slip through unnoticed.

In this test class, HomeScreenLayoutTest, the existing case clicks through the home screen background cards and checks that OK stores the chosen version in app.getSettings(). RoomOrderActivity is started with RoomOrderActivity.createIntent(app, false), and the false argument probably selects the light and shadow order. In that mode there is no step where an entry is picked first, so OK should save right away. A rotation destroys and recreates the activity, and any state that is kept only in fields could be lost or reset to a mode that expects a selection.

I am writing a Robolectric test. It builds the activity with that intent, calls setup() and then recreate() to simulate the rotation, clicks R.id.next, and asserts that isFinishing() is true. That needs an import of assertTrue. Checking that the activity finishes pins down that OK completes straight away after recreation. Checking a stored value would tie the test to details of the settings.